The product-detail tests, and the checkout, Facebook-panel and product-list tests next to them, are hard to read and review. They rely on one-letter helpers such as f, t, c, msg and up, wildcard imports including static R.id.* and MotionEvent.*, and short comments. A newcomer cannot tell what a test checks without decoding the helpers first. I want these suites rewritten in plain, descriptive Java, with explicit imports, real doc comments naming each journey (J5–J7 here) and meaningful variable names. Every assertion, expected string and step must stay exactly as it is.

Today ProductDetailTest drives three journeys through a set of tiny package-private helpers. open(i) starts the activity and taps row i of lv_products. tap waits for the list to have enough rows, performs the item click, then waits for bt_addCart to exist. f is a generic findViewById, t returns a view's text as "" plus getText(), and c returns a ViewGroup's first child. msg reads the latest AlertDialog's message. up dispatches a bare ACTION_UP MotionEvent at a view. Because of the static imports of R.id.*, MotionEvent.* and Assert.*, ids like rt_star or pager look like local fields, and obtain and ACTION_UP come from nowhere visible.

Nothing is functionally wrong. The problem is legibility. The helpers save keystrokes and cost every reader a lookup. The same style is repeated in the sibling test classes, so I am fixing them all in one pass and keeping their conventions aligned.

In this file, open becomes openProduct, tap becomes tapItem, t becomes text, c becomes firstChild and msg becomes dialogMessage, and all of them become private. I am dropping f entirely in favour of calling activity.findViewById directly. That method is already generic on the API this project compiles against, which the casts-free uses like the ListView assignment rely on. A one-line wrapper with a one-letter name adds nothing. Ids get qualified as R.id.x. The up helper is different. FacebookConnectTest needs the same ACTION_UP gesture for btn_fbShare and btn_fbComment. So rather than keep two private copies, both classes call a single touch(int) that I am putting in ShopTestCase, next to start, await and catalog. I still need to confirm ShopTestCase has nothing else named touch. I also want the moved helper to build its MotionEvent exactly as before: down time 0, event time 0, ACTION_UP, coordinates 0,0, meta state 0. That keeps the click-on-touch-up listeners firing the same way.

There is one small semantic edge. The old t concatenated "" with getText(), while text calls getText().toString(). These differ only if getText() returns null, which TextView does not do in practice, so the expected strings are unaffected. msg used "" plus the message and dialogMessage uses String.valueOf. Both yield "null" for a missing message, so the await on endsWith("cart") behaves the same. The await inside tapItem still checks bt_addCart against null, and openProduct still calls start() before each tap, so the repeated opens in header and info keep their fresh-activity behaviour.

Alongside that I am replacing the wildcard imports with explicit ones and adding a class-level Javadoc naming the journeys. Each test's comment becomes a Javadoc, and @Test moves onto its own line. Local names become descriptive: outOfStock, cart, description, related. CheckoutTest, FacebookConnectTest and ProductListTest get the same treatment. They have their own renames, like ALL and MORE becoming FIRST_PAGE and BOTH_PAGES, and FacebookConnectTest calls FBUIUtils.numberToShortenedString directly instead of through a shortcut.

This is a refactor, so the tests themselves are the specification. Every assertEquals literal must survive untouched. That covers "Linen Shirt Maple Row (18) 4.5 2 true", the OUT OF STOCK / ADD TO CART / $34.50 Large composite, the related count of 2 and "Flannel Shirt". If the suite passes with identical expectations after the rename, the behaviour is pinned.